The Q&A home fragment (XinYuQAFragment) no longer builds against the app's current shared types. Its imports point at old places for the home-page response, the astro detail and profile-completion activities, and the question item model. It implements an old shape of the live bar's horizontal-scroll callback. It also calls accessors on the banner data and the home-page response that are no longer there. The fragment should compile and behave as before. The live bar's left divider, the banner, the astro-detail navigation and the question list should all keep working, and the fragment should follow the same contracts as the other forum fragments.

Right now XinYuQAFragment depends on several names that are out of date. It imports HomePageResp from the plain api package. It imports AstrolateDetailActivity and PerfectInformationActivity from astro.ui. Its question model is QuestionItem from the entity package. QuestionItem types the pending queue (pendingQuestions) and the QuestionAdapter's list, and it also appears in setItems, insertItem, appendItems and bindItem. The live bar listener is a MyHorizontalScrollView.ScrollListener with onScrollToStart, onScrollToEnd and onScrolling. The banner code calls data.setItems(resp.getBanners()). The astro flow reads resp.getAstroInfo().

The cause is that the shared types have moved on. HomePageResp now lives under astro.api and the two activities under astro.activity. The forum item is app.forum.NoticeItem. ForumInterlocutionFragment switches to that same import, so I'll match it. The horizontal scroll view's listener is MyHorizontalScrollView.ScrollEdgeListener, and its callbacks are onScrolledToStart, onScrolledToEnd and onScrolledToMiddle. The forum and advisory fragments implement that interface, and the notify movement module fills its slide data through setBanners. The home-page response exposes its astro data as getInformation().

I'll keep each fix to the smallest possible rename and leave the logic alone. The live bar mapping follows the meaning of each callback. Start hides the left divider with View.GONE. End and middle both make it visible, and each is mirrored through VdsAgent.onSetViewVisibility. The old onScrolling also set it visible, so mapping it to onScrolledToMiddle gives the same result for every state. The banner height stays getScreenWidth() times resp.getRatio(), and BannerSlideHelper is still built and bound the same way. The astro branch keeps its checks. It returns early if the activity is null or finishing or the response is null. It then opens AstrolateDetailActivity only when the information object is non-null and its birthday is non-empty. The intent keeps the same "astro_info" and "r" extras and only changes where the value comes from.

There are edge cases to check. NoticeItem needs to offer the getters bindItem uses: getIcon, getTitle and getContent. The adapter's getPostId path probably reads an id from the item as well, so I'll check that too. Whatever getInformation returns has to be something putExtra accepts. It also has to be what AstrolateDetailActivity reads back under "astro_info", which probably means it is parcelable or serializable. Both points still need a look. The else branch, which probably sends the user to PerfectInformationActivity, only needs its new import. The setItems contract is unchanged: null or empty results are ignored, so a blank refresh keeps the rows already shown.

Other code must match. Any code in this fragment that fills pendingQuestions or calls the adapter methods from a network response must now supply NoticeItem lists. That means the response type behind the question list has to produce that type, and I'll confirm it does. Nothing outside the fragment should need changes for this, because the sibling fragments are being moved onto the same names.

A test should check the divider visibility for each scroll state. At start it is GONE; in the middle and at the end it is VISIBLE. The test should also cover the astro navigation. A non-empty birthday opens the detail screen with the information under "astro_info" and the source under "r". A null information object does not open it. For the adapter, setItems with an empty list must leave the current rows in place, and appendItems and insertItem must work with NoticeItem values. The banner height check only needs to show it is still the screen width times the server ratio.